In the hotspot default style view, the background and path images are supposed to be queued on one loader and fetched as a single batch. Today each image starts loading as soon as it is handed over, so the batch is not coherent. Both should load together reliably.

Right now initHotViewsData hands bgr to manager.load as soon as it is known, then does the same for path, then calls manager.start. The comment says both are queued on the same manager before start, but calling load per item probably begins fetching straight away. start then runs against a batch that is already partly in flight, so completion handling can fire after only the first image. I am reworking the manager so that registering an item only queues it and one call begins the whole batch. The view then adds bgr and path if present and calls load once at the end. I prefer this to adding a guard inside start, because it keeps one clear point where loading begins.

The manager class changes alongside this, and other callers of the old load or start probably need the same update, so they still need a look. The case where both bgr and path are null matters: the view still calls load with an empty queue, so the manager must handle that without error or a stuck callback. Tests should cover both images present, only one present, and neither present, and check that loading begins only after everything has been queued.